The view-binding code calls the child-view lookup helper under several different names in different screens, even though every call does the same thing: find a required child by id and return null if it is missing. This makes the code harder to read and search. Every screen, including the purchase image/video preview, should use one consistent lookup name, with no change in behaviour.

In PurchaseImageVideoPreviewActivity the binding code checks each required child in turn through ViewFinder.find. These are btn_close, cl_bg, cl_screen_shot, iv_screen_shot, tv_save, tv_share and view_pager. Before each lookup it sets id to the view being checked, so id always names the last one tried. Only btnClose and the ViewPager go into PurchaseImageVideoPreviewBinding, together with the root cast to FrameLayout. The others are presence checks only. Other screens do the same lookup under the names findView, find and findChildById. I settle on findChildViewById because it says plainly that the search is among the children of the given view. The alternative is to keep several aliases, but they would keep drifting apart.

In this file I only swap the call name. The nesting order, the casts and the id bookkeeping all stay as they are, so the missing-view path should still report the same id. I still need to confirm that findChildViewById takes arguments in the same (id, view) order and returns null rather than throwing. I also need to update the other call sites and then decide whether the old names can go. A test should inflate the layout and check that btnClose and the pager are bound. It should also drop one presence-only view, such as tv_share, and check that binding fails on that id.